The screen accessors on the app context are named after things they do not return. The getter for the alert settings screen is called "news feed", the main menu getter is called "innings view", the favourite teams getter is called "profile", and the settings choice screen is called "stats view". As a result, navigation code such as the info screen's OK and Next handling reads as if it jumps to unrelated places. The comments repeat the wrong names. Each accessor should be named for the screen it returns, with comments to match. Navigation behaviour must stay exactly the same.

In `InfoScreen.handleCommand`, the OK branch decides where to go based on `sourceScreen`. When the source is an `AlertSettingsScreen`, it reads `pendingScreen` from `getNewsFeed()`, and that getter returns the lazily created `AlertSettingsScreen`. When the source is a `MainMenuScreen`, it shows `getInningsView()`, which returns the `MainMenuScreen`. The Next branch for an alert settings source shows `getProfile()`, which is really the `FavTeamsScreen`. The code works, but anyone reading it would think OK on the main menu's info screen leads to an innings view. The comment "pendingScreen on the news feed" says the same wrong thing.

The cause is only naming. The getters in `AppContext` create each object on first use and return the same instance afterwards, and the names no longer match their return types. `getFixtures` returns `InfoScreen`, `getOvers` returns `ResultsScreen`, `getBallLog` returns `MatchInfoScreen`, `getPlayerCards` returns `LeaderboardScreen`, and `getDialogs` returns `SeasonListScreen`. The other accessors used here, `getStatsView`, `getSearch` and `getLoader`, probably have the same problem. Judging by the call sites, `getStatsView` yields the `ChoiceScreen` and `getSearch` yields a message box. I still need to confirm that `getLoader` returns the match calendar screen, since the branch guarding it checks the `matchCalendarScreen` field. Only then can I swap it for a getter named for that screen.

I want to rename rather than add better-named aliases next to the old ones. Aliases would leave the misleading names callable, and new code would keep picking them up. Adding clarifying comments at each call site is no better: it spreads the correction over many places and does nothing for the getter declarations. A straight rename keeps one name per object. The compiler will find every caller I miss.

Behaviour has to stay identical. Each renamed getter keeps its body, so creation on first use and "null the field to force a fresh instance" still hold. That matters because `AlertSettingsScreen` sets `cricketAlertSettings = null` when it leaves. In `InfoScreen`, reading `pendingScreen` through the getter can create a new alert settings screen if the field has already been cleared. That was true with the old name too, and I am not changing it here. The `instanceof` checks against `sourceScreen` and `pendingScreen` stay as they are. Only the getter calls inside each branch change names.

Every caller elsewhere in the project has to follow. `AlertSettingsScreen` opens the info screen with itself as caller, shows a saved message, and returns to the choice screen. `Sessions` does the same kinds of things, and other screens probably reach the same getters. Comments that say "news feed" or "stats view" should be changed to name the alert settings screen and the settings menu. Otherwise the old vocabulary survives in prose.

A test should pin down the navigation outcomes, not the names. Take an info screen opened from `AlertSettingsScreen` whose `pendingScreen` is a `ChoiceScreen`: on OK, the canvas should end up showing the same `ChoiceScreen` instance the context hands out. With a `PageState` pending, OK should show the page state with its redraw flags set and its buffer cleared. Next from an alert settings source should show the `FavTeamsScreen`, and OK from a `MainMenuScreen` source should show the `MainMenuScreen`. A separate check should confirm that each getter returns the same instance twice and a new one after its field is set to null.